The shared list-adapter and view-model helpers now use a different API: the item-binding hook has a new name, and module lookup goes through a nullable `obtain`. The task-logs screen still uses the old names and no longer compiles. It should be moved to the current API so it builds again and behaves as it did before.

In the task-logs screen, the view model gets its `IModule` lazily through `obtainModule(IModule::class.java)`, and the adapter overrides `bindViewHolder`. Other adapters in the project, such as CommandAdapter, ConditionAdapter and CellAttrAdapter, are moving from `onViewHolderBound` to `bindItem`. The interval adapter is moving from `onBindItem`. Task1ModifyAct is switching to `obtain(IModule::class.java)!!`. That tells me the base classes now expect a single `bindItem` hook and that `obtain` returns a nullable result. Until this file follows, it breaks the build.

The body of the bind method does not change. It still reads `items[position]` and trims the date to its first 16 characters. I use `!!` on `obtain`, as Task1ModifyAct does, rather than a null-safe call at every use. A missing module is a wiring mistake and should fail loudly when it is first accessed. Silently skipping page loads would hide it. To check, I would confirm the screen compiles, that the list still loads pages through `getTaskLogs`, and that each row still shows the trimmed date.